The group chat message holder no longer compiles after the project-wide package and API reorganization. It still imports network-state, date, image-loading, upload-helper and server-config classes from their old packages. It still builds its message request with the old request-builder API. It also still calls the old names for the string-decoding helper and the popup-position helper. The holder needs to match the reorganized code so the chat screen builds and behaves as before. That means the same request code, the same file and voice opening, the same file-type icons and the same long-press menu placement.

The holder renders group chat rows and handles their actions. It opens files and plays voice clips after a permission-style callback returns true. It loads file-type icons with FileIconLoader for incoming and outgoing file messages. It sends a message through an anonymous ApiRequest with request code 20053. It positions a long-press popup from the touch coordinates. All of this depends on names that the reorganization has moved or renamed. NetworkUtils, ImageLoader, DateUtils, ServerConfig and UploadHelper each live in a new package now. The request API has also changed: the other migrated screens override createRequest() and return a RequestConfig with withContext(...), instead of overriding buildRequest() with a RequestBuilder.

The cause is purely structural, so I want the smallest change that restores compilation without changing behaviour. For the imports, I point each one at its new home. NetworkUtils moves to common.util.network.state. DateUtils moves to common.util.date, which the other migrated activities also use. ImageLoader and UploadHelper move to ui.chat.util, and ServerConfig moves to data.config. The import for the old RequestBuilder becomes the import for RequestConfig. I leave the remaining imports alone, because nothing in the reorganization asks me to touch them.

For the request, I rename the override to createRequest() and build a RequestConfig with the same code, 20053. I keep the comment about the msgJson parameter, since the payload is unchanged. The old builder took setActivity(context). The new config exposes withContext, and I pass chatActivity. That is the same activity the ApiRequest itself is constructed with, so the request and its owner stay consistent. I considered passing the existing context field, as the other screens do. In this holder, though, chatActivity is the object used everywhere else for dialogs and callbacks, so it is the clearer choice. I still need to confirm that the ApiRequest callback overrides further down already match the new base class. At least one other screen renamed onResponse to onSuccess, so I need to check whether this holder's callbacks need the same rename.

The string helper has been renamed from normalize to decode. It appears in four places: the file path passed to ChatHelper.openFile, the voice message passed to playVoice, and the file names passed to FileIconLoader.load on both the from and to sides. I swap each call one for one. The visible file-name labels still use the raw getFileName(), as they do now, so what users read does not change. One edge case is worth checking. The icon lookup runs before the null check on getFileName(), so decode must tolerate null the way normalize did, or the icon path could throw on messages without a name. I need to read decode's implementation to confirm it is really the same transformation and not a stricter one.

The popup helper's method is now calculate instead of calculateOffset. It keeps the same arguments: the layout, the raw touch X and Y, and the 2. The call stays inside the existing try block, so any failure still just leaves the menu hidden, and the showAtLocation call with Gravity.START | Gravity.TOP is untouched. Beyond this file, every other caller of the old names has to move too. The other screens shown are being migrated the same way, and a project-wide search for RequestBuilder, normalize and calculateOffset should come back empty afterwards.

A test should pin down the following. The holder compiles against the new packages. A send request still carries code 20053 and is bound to chatActivity. Opening a file and playing a voice clip receive the decoded path or message. File rows with a null file name still render without crashing. The long-press menu still appears at the position calculate returns.